The nine-yuan index fragment has fallen out of step with its base fragment and the shared utilities. The base class hooks for lazy loading, visibility, view inflation and presenter setup now go by new names, the logging and statistics helpers have moved to new packages, and the network-settings helper was renamed. The lifecycle overrides also use short names whose meaning is unclear. The fragment should compile against the current base class and helpers, use the standard Android lifecycle methods, and still load its data lazily and record a page view when it is shown.

Today the fragment overrides a set of short, opaque methods: r_, s_ and X_, each of which only calls super, and h, and it uses q(), n() and Z_() to reach the child fragment manager, the activity and a context. I can't tell from the names alone which lifecycle stage each one is. Reading the bodies, h() unbinds ButterKnife, so it must be onDestroyView, and the others line up with onResume, onPause and onStop. q() stands where getChildFragManager must return the child FragmentManager, and n() feeds LayoutInflater.from and the net-setting intent, so it is getActivity(). I'll use the standard Android names so the overrides match the framework methods directly.

The base fragment's hooks have been renamed, and the other files show the new contract. The sibling IndexNineNineFragment now overrides onInvisible and onCreateView, and NineNineListFragment uses inflateContentView, onVisible, lazyLoad, isVisible and isPrepared. So here requestData becomes lazyLoad, the isUserVisible guard becomes isVisible, initRootView becomes inflateContentView, onLazyLoad becomes onVisible, and createPresenter becomes initPresenter. The guard logic stays the same: only when the fragment is visible and prepared, and the pager has no adapter yet, do I call presenter.loadData(70002). The presenter defines 70002 as the first load that shows the loading view, so that meaning is kept. initViews still sets isPrepared and then triggers the lazy load, so a fragment that is already visible when its views finish still loads.

The statistics call lives in onStatisticsStart, which no longer fits the new hook set. Rather than keep a separate statistics hook, I'll record the page view in onVisible, through StatisticsUtils.recordPageView with getContext(). That is the point where the page actually becomes visible to the user. One consequence is that a view is recorded every time the fragment becomes visible, not only the first time. That looks like the intended meaning of a page view, but someone should confirm the base class fires onVisible only on a real transition, not on repeated visibility calls.

onVisible tests isFirstLoad in an empty block. That name probably used to come from the old base class. Since the reworked base may not provide it, I'll declare it as a private field here so the code compiles. Nothing assigns it yet, so the check does nothing. I'm leaving that alone rather than inventing first-load behaviour.

Beyond the renames, the imports move: LogUtil now lives under util.log and StatisticsUtils under util.stat. IntentHelper.openNetSetting is now goNetSetting. Other callers of these helpers across the project will need the same updates, and the NineIndexView interface probably still declares getChildFragManager with a FragmentManager return type. I'll check that the interface signature matches, since the return type changes from an unclear class to FragmentManager. The presenter field stays static, and getHostActivity is unchanged.

A test should check four things. First, loadData(70002) is called exactly once when the fragment becomes visible after its views are prepared, and not at all while it is hidden or before initViews. Second, a visible fragment whose pager already has an adapter does not reload. Third, onVisible records a page view. Fourth, onDestroyView still unbinds ButterKnife. A compile check against the base fragment also catches any hook that was missed, because every @Override would fail if a name were still wrong.